After re-entering a new PIN that matches the first entry, the PIN is stored but the flow ends with a bare acceptance signal. The user never sees the success screen or its button onward to the start screen, so setting a first PIN appears to lead nowhere.

Right now DualArgSuspendLambda, on a matching re-entry, closes the pending handle and publishes a non-loading state. It then sends PinAcceptedSignal.INSTANCE as the effect. Nothing in that signal says where to go next, so the create-PIN flow never reaches the success screen. SuccessScreenEffect already builds every navigation target and, in its default branch, encodes a SuccessUIConfig into the SUCCESS route and returns a SwitchScreenAction. Sending that effect instead of the bare signal reuses the existing per-flow logic. The alternative is to duplicate route building here, and I won't do that. I pass selector 2 because cases 0 and 1 set the exit and stop events. The mismatch branch stays as it is and still resets to ENTER.

SuccessScreenEffect also needs its references adjusted: the resources type, the flowType field, and how the route string is formatted. The test should check that the effect is a SwitchScreenAction and that its screen starts with "SUCCESS?successConfig=". It should also decode the config and assert that the first button pushes StartScreenRoute.